The queue list item content refers to click and toggle handler classes by names that no longer match the handlers the queue main screen uses. The call button, the login switch and the members row should all be wired to the shared queue handlers, so there is one implementation per action.

Right now QueueMainScreenItemContent passes CallClickHandler(context) to the CallButton, QueueLoginToggleHandler(viewModel) to the TvxSwitch's onCheckedChange, and MembersClickHandler(context, item) to the members row's clickable. Meanwhile the screen-level code builds its actions from CallActionCallback, LoginSwitchedHandler and OpenQueueMemberAction. QueueMainScreen itself now opens the agents view with OpenQueueMemberAction(mainContext, viewModel.queue)() instead of navigateToQueueAgents. Those three classes are private in their own files, so this item content cannot reach them yet. The plan is to make them internal and point the three call sites at them. The alternative, keeping parallel handler classes, would leave two implementations of each action that could drift apart.

The signatures need checking. CallActionCallback is an (Any?) -> Unit that ignores null actions and contexts that aren't a MainActivity. LoginSwitchedHandler passes the Boolean straight to viewModel.loginSwitched. OpenQueueMemberAction takes a MutableState<Queue>, so item has to be that type. After that, I need to delete the old handler classes if they exist and confirm nothing else references them. A UI test should pin down that toggling the switch calls loginSwitched with the new value and that tapping the members row opens QueueMemberFragment.